Opening the Filters page puts a loading spinner over the editor before any filter has been chosen. Also, the top-right apply check mark does not follow the filter state. It should open with no spinner and no check mark. The check mark should appear once a filter is picked and hide again after it is applied or the page is left, so users only see an apply control when there is something to apply.

Right now, the setup path in FilterListFragment attaches the LoadingDialog to activity.topContainer and then calls progressDialog.show() straight away, so the page opens under a spinner even though no filter work has started. I'll keep the attachTo call so the dialog is ready for real filter runs, and drop only the eager show. Where the spinner gets shown during actual filtering probably needs a look. showCompareButton() is the point where a filter result exists, so besides revealing compareButton I'll also make activity.topRightIcon visible there. It gets its own null check, separate from the compare button's.

When leaving the page, the block that resets viewPager to 0, hides bannerLayout and previewView and clears leftLabel should also set topRightIcon to GONE, so the check mark does not leak to the main screen. The test should check that no dialog is shown when the page opens and that topRightIcon is GONE then. It should be VISIBLE after picking a filter, and GONE again after the apply click returns to page 0.